The Contact field called edgeColor does not hold a colour. The alarm screens write the repeat count into it, and the ringing flow counts it down as remaining snoozes. The name misleads anyone reading or testing snooze behaviour, so it should be renamed to say what it stores.

Contact has an int edgeColor with a getter and setter. AlarmEdgeActivity fills it from repeatCount, the same value it puts into defaultSnoozeQuantity. The edge test stores 3 in it and, after the ringtone activity has run for 61 seconds, expects 2. So the field is the working snooze count that gets decremented, and defaultSnoozeQuantity is the value it starts from. I'll rename the field, setter and getter to temporarySnoozeQuantity. I'm not reusing defaultSnoozeQuantity because that would lose the reset value.

Contact is Serializable, so renaming the field probably changes the serialized form. I need to check whether serialized Contacts are persisted or passed anywhere that this could break. The DAO and database column mapping probably still refer to the old accessors and need the new names. I'll also update the mapping comment in AlarmEdgeActivity. The existing test should keep pinning the snooze decrement from 3 to 2, now through getTemporarySnoozeQuantity.